The call-car page misbehaves in three ways. When the previous page hands over invalid data, the page starts closing but still creates an order and starts polling. When the "no car" hint leads to a re-order, the retry runs with the same default arguments as the page's first order, not as a retry. In a multi-car order, cancelling one car stops status polling for all the others. Each case should behave correctly.

Today onViewCreated calls getLastPageIntentData, which calls finish() when interactor.loadLastPageIntentData(bundle) returns false. It then goes straight on to callCarOrderWithFront() and bindDispatchQueryTimerHelper() anyway. finish() does not stop the method, so an order can be placed from bad data while the page is closing. I'll store the load result in a presenter field. onViewCreated returns early when the result is false, which keeps the order creation after validation, as the existing comment requires. A plain boolean return from getLastPageIntentData would also work. A field keeps the result readable later if other code needs it.

In the no-car branch, both the low-time-dialog else path and the plain path call callCarOrderWithFront() with defaults, the same as the first order. I'll pass (null, null, false) explicitly. I still need to check the signature to confirm the third flag is probably the one that separates an initial order from this re-order.

In the cancel handler, stopQueryJob() runs on every cancel. For multi-car orders it should run only once cancelAmount reaches needCancelAmount, next to handleCancelDialog. Single-car orders keep stopping right away. Tests should cover four things. Invalid bundle data must create no order and start no timer. The re-order must be called with those arguments. Polling must keep going after a partial multi-car cancel and stop after the last one. A single-car cancel must still stop polling immediately.